Logging out clears the event start/end alarms, but each event's warning alarms and its battery-level check alarm stay scheduled. They keep firing for a participant who is no longer signed in. Logging out should cancel every alarm an event scheduled, not only the two event alarms.

The logout test already schedules an event's alarms with EventoAlarmScheduler.scheduleAlarms, checks that eventAlarms() counts two, logs out, and expects that count to drop to zero. That only covers the start and end alarms. The scheduler probably also sets warning alarms and a battery check that goes through CheckBatteryLevelReceiver. The logout path probably cancels only the pending intents it knows about, so the rest survive. The fix belongs in whatever logout calls to cancel alarms. It should cancel the same set the scheduler creates, rebuilt with matching intents and request codes, and reusing the scheduler's own definitions looks more reliable than a second hand-kept list.

For the test, I snapshot the shadow AlarmManager's scheduled alarm count right after home(), before scheduling. Then I assert that after logout the count is back to that baseline. Comparing against the baseline keeps the test from depending on alarms that have nothing to do with the event, such as the daily refresh.